The label row and the archive-loading helper in SupportUtils cast the incoming Composer to the concrete ComposerImpl and drive it through short, unclear members such as W, d0, Y, p, P, m, d and the inserting field. That ties both functions to one implementation class and makes their composition steps hard to read or check against the Compose runtime contract. I want them written against the public Composer API with the standard method names, so the group, remember and node handling reads plainly. Skipping, remembering and node reuse must behave exactly as they do now.

Today ComposeLabel takes a Composer, immediately casts it to ComposerImpl and then uses that class's terse members. W(-422607465) opens the restart group. d0 stores a remembered value. P and m() give the compound key hash and the composition locals, the latter typed as the unclear ql4. Y() starts the reusable node. The public inserting field chooses between createNode and useNode, and p(true) closes the node. The archive helper further down does the same: it casts to ComposerImpl for changed(source), calls d(size) for the int key, and stores the ArchiveLoadCoroutine through d0. Some calls in the same bodies already use readable names, such as rememberedValue, createNode, useNode, consume and endRestartGroup.

The need is about readability and coupling rather than a visible bug. Every one of those short members has a direct counterpart on the Composer interface: startRestartGroup, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, endNode and changed. While the code names the concrete class, a reader has to guess what W or p means, and the function depends on a type it has no reason to know about. I will keep the local named composerImpl but type it as Composer. That keeps the edit narrow and leaves the bit-mask comments, which mention the composer, still accurate.

I could keep the ComposerImpl cast and only rename the calls, but that keeps the dependency on the implementation for no gain. Every member used here exists on the interface, so the cast to ComposerImpl can go entirely. The only new type needed is CompositionLocalMap, the return type of getCurrentCompositionLocalMap, which replaces ql4 and needs an import. That value is passed to ComposerSetter.set, so I need to check that the setter's parameter accepts it.

Behaviour has to stay identical, so I will leave all the flag arithmetic alone. That covers the 50 & 19 == 18 skip reasoning, the ((flags & 14) ^ 6) > 4 and ((flags & 112) ^ 48) > 32 checks, and the shift of the caller's bits. For size, changed must resolve to the primitive int overload so it compares the same way d(size) did, not to the Object overload through boxedSize. The node lifecycle must stay symmetric: startReusableNode before the inserting check, then createNode or useNode, then endNode once the text is emitted. I read p(true) as exactly that node close, and I will confirm it before relying on it. The condition that decides whether RegexUtils.updateNodeIndex runs now reads getInserting() but otherwise keeps the rememberedValue comparison against currentGroup.

Several helpers receive composerImpl: BoxMeasurer.boxMeasurePolicy, lo2.materialize, ComposerSetter.set, RegexUtils.updateNodeIndex and TextComposable.text. Once the local is a Composer, each of them must accept Composer rather than ComposerImpl. Those signatures still need a look, and they probably need the same widening that CommonUtils is getting for startGroup and createMissingFieldsException. The other Compose utility classes are moving to the same interface calls, so this file should follow that convention.

A test should pin down what the renaming could silently break. A label composed twice with the same text should skip on the second pass, and a changed text should recompose. The description should be remembered as "brandlogo". The layout node should be created on first composition and reused afterwards. The ArchiveLoadCoroutine should be rebuilt when source or size changes, or when the caller's bits force it, and otherwise the remembered instance should be returned. The project also has to compile with no remaining reference to ComposerImpl in these two functions.